The activities still cast every findViewById result to its widget type, like (TextView) or (CardView). The casts are redundant and clutter the view setup, and the IDE probably flags them as warnings. Remove them across the project so the lookups are cleaner and easier to read, with no change in behaviour.

In SalaEsperaActivity's onCreate, right after goOnline, the four views txEstadoPartida, edtNombreJugador, edtNoSala and btnIngresar are fetched with explicit casts to TextView, EditText and CardView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other activities, such as SalaCrearSalaActivity, SalaResultadosActivity, juego and CalculadoraActivity, repeat the same pattern, so I'm doing one sweep over all of them rather than fixing one file.

Only the casts go away. The field declarations stay as they are, which keeps the same inferred types. The same IDs are looked up, so nothing changes at runtime. I have to make sure each field's declared type matches the view in the layout. Before, a wrong type threw a ClassCastException at the cast; now it fails at the assignment instead. A build plus a quick launch of each screen is enough to confirm it.